The app can crash when it renders a user's avatar background, in the overflow menu's reaction list, in reaction like cards and in the edit-profile screen. This happens when the server sends an avatar colour string that cannot be parsed, because the code parses it directly. A bad or missing colour should not take down the screen. Those avatars should get a sensible fallback colour instead.

In BottomSheetOverFlowMenu the reaction avatar is rendered in two places. One is the Glide onLoadFailed callback and the other is the branch with no image. Both pass reaction.getUserAvatarInfo().getColor() straight into Color.parseColor, which throws IllegalArgumentException on a malformed string and probably something else on null. The colour comes from the API, so I can't trust it. ReactionLikeCardDataModelInitializer and UserEditProfileDataModel have the same pattern. The edit-profile screen already checks for blank strings, but a non-blank invalid value still crashes it.

Guarding each call site with its own try/catch would repeat the logic. Instead I'll route all of them through UtilColor.getColorOrDefault, which takes the raw string, a fallback colour resource and a Context. The fallback is R.color.article_card_overlay, the colour the edit-profile code already uses for blank values, so the look stays consistent. The Color import then becomes unused in this file and can go. The initializer has no Activity, so it needs an application-wide Context instead. I haven't changed the null check on getUserAvatarInfo() here, which is worth noting. A test should pin down that a valid hex string gives its parsed colour and that invalid, empty and null strings give the fallback without throwing.